The code reads the current login id from AccountInfo in two ways, loginId and loginId0, with no clear reason for the split. Every request that carries the login id, such as group notices, business pages and account deletion, should get it through one accessor so the value is consistent everywhere.

Today each screen builds its request arguments by reading AccountInfo directly. The group notice and group manager screens, account cancellation, group notice editing and the team message view model read the loginId property. The business management and business marks screens read loginId0. It is unclear how the two differ, and having both invites drift. I will switch every call site to a single function on AccountInfo, getLoginId(). I prefer that to picking one of the two existing properties, because one function gives a single place to decide what the current login id is.

Argument order must not change. The login id stays in the second slot of each argument array, right after the type, because the request models read parameters by position. The "login_id" map keys also stay as they are. Files beyond these still need a sweep for either old property, and I still need to check whether loginId and loginId0 can be removed. A test should check that each request's parameters carry the current account's login id in the expected position.